The reader view still calls several reader-activity helpers that the rest of the reader no longer uses. These include the spinner layout getter, the render-settings tap tolerance, the lookup-words manager's annotation add, the lookup-word selection callback and the sample-selectable check. Other reader classes have already moved to the activity's consolidated entry points, so this view is out of step. The view should use the same activity entry points as its neighbours, so that the reader builds against one consistent activity API. Spinner toggling, tap hit-testing on speech shapes, highlight and note creation, lookup-word announcement and long-press blocking on samples should all behave as they do now.

ReaderMainView talks to the reader activity in several places. Spinner toggling lazily fetches a bottom bar view. Speech-shape hit-testing passes a tolerance from the render settings into ReaderHelper.isPointInTapArea. Two annotation paths, the single-annotation add and the highlight-from-selection callback, go through the lookup-words manager with the reading progress and the page layout. onLookupWordSet forwards the word to the activity. onLongPress bails out for samples based on a selectability query. Nearby classes like CurlManager, SwipeGallery and BookLoader are being moved onto other activity methods, such as updateDrmState, getPaymentHelper().getNoteIcon and setViewport. This view is one of the remaining callers of the older surface.

I am repointing each call rather than adding shims back on the activity. Keeping two routes to the same behaviour is what let these drift apart. The bottom bar becomes the sliding spinner wrapper. Both annotation paths collapse into reader.addAnnotation(annotation). That probably means the activity now supplies the progress and layout itself, and I need to confirm it passes the same ReadingProgress instance and page layout as before. Lookup selection goes through the navigation helper's announceSelection. The long-press guard now returns when isProductSample() is true instead of when isSampleSelectable() is false. Those two conditions should describe the same set of books, but that equivalence still needs a look.

The hit-test is the delicate part. isPointInTapArea will now receive the display's densityDpi where it used to get the configured tap tolerance. That only works if the helper's parameter now expects a density and derives its tolerance from it. I need to check the helper's signature and its arithmetic before relying on this, or taps on speech shapes could become far too loose or too strict. The bottomBar caching stays as it is, so whichever wrapper is fetched first is kept for the rest of the view's life.

A test should pin down a few behaviours. Toggling the spinner shows and hides the wrapper view. A tap just inside and just outside a speech shape's bounds hits and misses the same way on a typical density. Both highlight paths persist one annotation with the right profile and colour. A long press on a sample book does nothing.